The add-details screen crashes when the category list is reloaded and the remembered first- or second-level selection points past the end of the new data. It should instead show empty second or third levels for a selection that no longer exists, so reloading never crashes.

Right now, when stuffList is non-empty, I index list directly with mPresenter.position1 to get sonmenu. I then call childList?.get(mPresenter.position2) to fill mAdapter3. Both positions are remembered by the presenter from an earlier load. If the fresh list is shorter, or the chosen category has fewer children than before, plain indexing throws. The safe calls only guard against null, not against an index that is out of range.

I'll switch both lookups to getOrNull. An out-of-range first-level index then gives a null childList, and it takes the same path a null sonmenu already takes: mAdapter2 gets null before the branch, and mAdapter3 gets null through the else branch. I'm not resetting the presenter positions here. That would change selection behaviour, and the positions may still be used elsewhere, so that needs a separate look. A test should reload with position1 or position2 beyond the new list's size and check there is no crash and the third adapter gets null.